On the daily giveaway screen, a failed prize request leaves the loading indicator spinning, because only a successful load clears it. Errors should clear the indicator too. The screen should also stop listening for profile and prize events once it is destroyed, so no callbacks reach a dead activity.

Before calling giveawayService.getPrize(), the activity shows the menu service's progress indicator. The comment says the prizeLoaded callback hides it. The prize error handler only unsubscribes prizesLoadSubscription and prizesErrorSubscription, so after an error the indicator stays up. I'll have that error path also call getMenuService(hostActivity).hide(), matching the success path, and update the comment to name both callbacks. Retrying the request would be a larger behavior change, so I am not doing that here.

The second issue is lifetime. The profile and prize subscriptions are fields that are only released inside their own callbacks. If the activity is destroyed while a request is in flight, they stay attached. I'll override onDestroy to unsubscribe all four before calling super. Each one gets a null check, since any of them may never have been created, and unsubscribing one that already ran should probably be harmless. A test should check two things: after a prize error the indicator is hidden, and after destroy no handler runs.